The app's tests never check whether any API call goes out over plain HTTP rather than an encrypted connection, so a cleartext regression would pass unnoticed. Every test should fail when a call goes out in cleartext, without each test author having to remember to check.

The shared test base already has an @After hook, idleMainLooper, that idles the main looper so ButterKnife's click debouncer re-arms before the next test. Every test class extends this base, so an assertion placed there runs after each test with no per-test effort. The stub server, reached through the server field, is probably the one place that knows which requests came in over cleartext. I'll have it expose takeCleartextCalls, returning and clearing what it recorded, so one test's calls don't leak into the next test's check.

I'll assert it equals Collections.emptySet() with assertEquals, which prints the offending calls when it fails. I'll do this after idling the looper so calls triggered by pending work are counted too. I still need to check how the stub tells TLS from plain requests and whether it records the endpoint path. The hook's doc comment should mention the new duty.